Probing a video's size in the converter service leaves media extractors open. Each call creates a primary extractor, and sometimes a fallback one, and neither is ever released. On early returns and on exceptions they are simply abandoned. This holds native decoder resources longer than needed, and repeated conversions can exhaust them. Both extractors should be released however the probe ends.

Today probeVideoSize builds a MediaSource, creates a MediaExtractorWrapper with the flag false, and walks its tracks. It returns a Size from inside the loop when it finds a suitable track. Otherwise it creates a second wrapper with the flag true and scans again. Any exception is logged and the method returns null. Neither wrapper is released on any of these paths. The early returns inside the loops make it easy to miss, and an exception partway through also skips any cleanup. Extractors probably hold native handles, so they need an explicit release.

I'll declare both extractors as null before the try, assign them inside it, and release whichever is non-null in a finally block. That covers the in-loop returns, the fallback path, the null return and the catch. Try-with-resources would be neater, but the fallback is created conditionally, partway through, and I don't know whether the wrapper implements AutoCloseable, so a plain finally is simpler. If the first create throws, both stay null and nothing is released. One thing still needs a look: whether release itself can throw, which would hide an earlier exception or skip the second release. A test should show both wrappers released after a successful primary probe, after the fallback path, and after an exception.